KoinLogger cannot be handed to Koin as its logger today, so Koin's own messages bypass our routing and are not silenced when mode is non-zero. It should be usable as Koin's logger while still gating debug output on minLevel and routing every message the way log already does.

Right now KoinLogger is a standalone class. Its debug(String) checks Levels.compare(minLevel, 1) <= 0 and then calls log(1, str). All output goes through log, where any non-zero mode discards it. Koin cannot call any of this because the class does not extend Koin's Logger. I will make it extend org.koin.core.logger.Logger and override display so that it calls log(level.ordinal() + 1, message), which keeps Koin's messages on our path.

Koin's debug is final, so I have to drop our own debug and let Koin's level check do the gating. To keep the behaviour, the super constructor needs the Koin Level that matches minLevel. I take it from Level.values()[Levels.toLevel(minLevel)]. I still need to confirm that Levels.toLevel always returns a valid index, because an out-of-range minLevel would fail in the constructor. Existing callers of debug should still compile, since they now get the inherited method. The place where Koin is started probably also has to register this logger, and that needs a look.

Tests should check three things:
- debug passes when minLevel is at or below the debug level and is suppressed above it.
- A non-zero mode silences everything, including messages that arrive through display.
- display maps each Koin Level to its ordinal + 1.